On the create-group screen, the chosen number of members and product weight are lost when the activity is recreated, for example on screen rotation. The fields revert to whatever the launching intent carried. The user's choices should survive recreation so they don't have to pick again.

In onCreate, selectedNoOfMember and selectedProductWeight are read only from the intent extras under IntentModelClass.noOfMembers and IntentModelClass.noOfWeight. When the user changes either choice through the dialog, only the fields and their text boxes are updated. A configuration change destroys the activity, and onCreate runs again with the original intent, so those choices are lost. The comment says the text boxes are filled only when their selection field is set, and that the Next handler treats non-empty text as meaning a selection exists. That makes the fields the real state worth keeping.

I'll override onSaveInstanceState and put both objects into the bundle as Serializable, reusing the same keys. In onCreate, after the intent read, a non-null savedInstanceState overrides both fields. This works because GroupNoOfPersonList is already passed as Serializable through the intent. Either value may be null if nothing was chosen yet. A null from the bundle still overrides the intent value, which matches what the user last had. The text-filling code after this probably picks up the restored values, but that needs a check. A test should rotate after choosing both values and confirm the fields and text boxes keep them.